Spacing, padding, margins and corner radii across the UI are computed through an unclearly named helper, `t_2.a`. Its name reveals nothing about what it does, so layout code is hard to read and review. Every dp-to-pixel conversion in the recharge fragment and the related views, adapters and dialogs should use the library's standard, self-describing dp-to-px conversion, with identical visual results.

In the recharge child fragment, the item decoration spacing (8 horizontal, 10 vertical) and the RecyclerView's top padding (16 when discounts are present, 0 otherwise) all go through `t_2.a`. It is called with both Int and Float arguments, and the comments and context make clear it converts dp to px. The same call appears in badge styling, the combo view margin ramp, avatar sizing, the progress bar defaults and dialog height. I want one readable call everywhere, so I'm using `SizeUtils.dp2px` from the same blankj utilcode package and swapping the import in each file.

`dp2px` takes a Float, so integer literals become float literals (8f, 16f, 0f). Fractional values like 4.5f and 3.5f stay as they are. Call sites that then call `.toFloat()` keep doing so. Comments that mention the old call need updating so they don't point at a name that is gone. I still need to check that the rounding in `dp2px` matches what `t_2.a` did, because an off-by-one pixel could shift layouts slightly. A screenshot or instrumentation test should confirm the recharge list padding and spacing in pixels at a couple of densities, including the zero-padding reload path.